After Alice ends a call in the CallFromMainActivityTest hang-up test, the test waits up to 30 seconds for the call overlay to close. That wait slows the run, depends on UI timing, and checks nothing the test is meant to prove. The test should stop asserting on the overlay's disappearance. It should still check that Bob's ringing stops and that the call's entry lands in the chat.

Right now, once Alice presses "End", the test does three things. It waits for Bob's call notifications to empty. It then polls Compose until no node shows "Calling…" and no node has the content description "End", with a 30-second timeout. Last, it opens a MessengerApi session as Alice and reads the newest message in the chat. The overlay wait is the fragile step. It depends on how the screen tears down after the hang-up, not on the outcome the test cares about. The other two checks already show the call ended on both sides: the ringing stopped and the entry is stored on the server.

I'm dropping the overlay wait rather than tuning its timeout. The comment loses its mention of the overlay closing, and hasNodeWithText loses its only use here, so its import goes too. hasContentDescription may still be used elsewhere in the file, so that needs a look before I touch its import. The test should still pin down that the ringing stops and that getMessages returns the call entry last.